The calendar-reminder handler in the series fixture adapter uses raw literals: the API level 23, the permission-granted result 0, and the calendar permission names as plain strings, one of them split across two concatenated pieces. Anyone reading it must lean on a comment to know what 0 means, and a typo in a permission string would not be caught at compile time. I want this check written with the platform's named values, the same way the live adapter already does it. Behaviour must not change: the same permissions, the same request code, and the same prompt flow.

Right now the reminder click in SeriesFixtureAdapter checks Build.VERSION.SDK_INT against 23. It calls ContextCompat.checkSelfPermission with the string "android.permission.READ_CALENDAR" and compares the result to 0. A comment explains that 0 means PERMISSION_GRANTED. If the permission is missing, it either requests READ_CALENDAR and WRITE_CALENDAR with request code 1 straight away, or it shows an OK/Cancel prompt first, depending on shouldShowRequestPermissionRationale. The WRITE_CALENDAR string is built by concatenating "android.permission" and ".WRITE_CALENDAR". It is correct, but it is easy to misread and it would hide a typo.

The fix is to use the constants the platform already provides. That means Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and Manifest.permission.READ_CALENDAR and WRITE_CALENDAR for the strings. I will import android.Manifest and android.content.pm.PackageManager. The LiveAdapter already uses Manifest.permission.READ_CALENDAR and PERMISSION_GRANTED, so this brings the two adapters into line. I could also pull the request into a shared helper, since the call is duplicated inside the rationale branch and the OK listener. But that is a bigger change than needed, so I will keep the structure as it is. The comment that explained 0 can be trimmed once the constant speaks for itself. The note about the user needing to tap again, and the cast to StarterActivity, still apply and stay.

Every constant resolves to exactly the literal it replaces, so nothing about the behaviour should shift. That includes the odd rationale logic, where the prompt shows when the rationale flag is false, and I am not touching it. The same cleanup also fits elsewhere: BaseFragment's check against API 21 can use LOLLIPOP. In Constants, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and setScale(2, 0) becomes RoundingMode.UP. Those are equal in value too.

A test should confirm three things. A device on API 23 or above without calendar access still gets a request for both calendar permissions with request code 1. The rationale branches behave as before. Below API 23, the reminder path runs without a request.